The parser classes still import the application class, the event types and the toast helper from the old `com.velvodex` packages. Those classes now live under `cn.velvodex`, and the application class is `MyApp` instead of `HFApplication`, so these files fail to compile. The tip-encash parser has to resolve against the new locations. Its server-error and insufficient-balance toasts should behave exactly as they do today.

`TipEncashParse` implements `EventUpdateListener` and already imports `HfProtocol`, `Packet` and `TokenUtils` from `cn.velvodex`. The event classes, `T` and the application singleton still come from `com.velvodex`. When the return code is 1 it posts a "服务器错误,请重试" toast through `runOnUiThread`, and for codes not matched by the earlier branches it posts "抱歉,红花余额不足". The comment explains why: update is not assumed to run on the UI thread. The cause of the breakage is purely a package move and a rename of the application class to `MyApp`. The fix is to repoint the imports and replace `HFApplication.getInstance()` and `HFApplication.getContext()` with the `MyApp` equivalents.

I am not adding a compatibility alias for `HFApplication`. The sibling parsers (`UnAssociateChildParse`, `WxAuthParse`, `NotifyKickUserParse`) and `RegisterActivity` are getting the same direct edit, and a shim would only prolong the split between the two packages. I assume `MyApp` still exposes `runOnUiThread` and a static `getContext`, but that needs a look. Some siblings keep importing `com.velvodex.utils.MyUserUtil`, so the move is clearly partial. This file doesn't use it. A test should confirm that the module compiles and that each return-code branch still shows the same message on the UI thread.